In the short-play list on the news tab, an item sometimes goes missing. Every twelfth item should be preceded by a full-width placeholder row. But when the loaded list happens to end on an item that should get a placeholder (for example 13 or 25 items), that last item never appears. This happens on the first load and when more pages are appended. Every loaded item should show exactly once, with placeholders in the same positions as before, however many items have been loaded.

Both load paths rebuild `mShowItem1` from the accumulated `mShowItem` the same way. When `i%12==0&&i!=0`, the loop adds an `isgg` placeholder instead of the item and sets `isAddGgindex`. On the next pass the else branch sees the flag, steps `i` back by one and adds the skipped item. So the item is only added on the iteration after the placeholder. If the placeholder index is the last one, meaning the size is one more than a nonzero multiple of 12, the loop ends before that iteration and the item is lost. For every other size the rebuild comes out right, so the bug is easy to miss.

Changing the loop counter inside the loop body is what makes this fragile. I'd rather not add a tail check after the loop to patch the one missed case. Instead I'll make each iteration add its own item every time, and just put the placeholder in front of it when the index matches. That removes `isAddGgindex` and the `i--` completely. The output order stays the same as before for every size the old code handled: placeholder, then item 12, then items 13 onward, and so on. The comment also gets shorter, because the step-back no longer needs explaining.

The same block is copied into the refresh path and the load-more path, so both copies need the same change. The later loop over `mShowItem1` and the adapter probably depend on row positions. Those positions don't move, but the `isgg` handling downstream still needs a look. A test should rebuild lists of sizes 0, 1, 12, 13, 20, 24 and 25. It should check that each source item appears exactly once, in order, with a placeholder right before indices 12 and 24. For example, 13 items should give 14 rows, and 20 items should still give 21.